Two Robolectric tests, GetPropsDialogTest and TopicDetailActivityTest, each carry their own identical private helper. It reads the signed-in user's C2C history with user 9002 through the IM SDK, waits for the callback, and keeps only the messages not sent by 9002. The copy-paste means any fix to how sent greetings are counted has to be made twice, and the helper can only ever look at one user. I want both tests to count what the app sent to a given user through one shared test utility, with the same behaviour they have today.

Each test defines `greetings()`, which calls `getC2CHistoryMessageList("9002", 20, null, ...)` on the V2TIMManager message manager. It stores the result in a local var from `onSuccess`, ignores `onError`, and spins on `SocialSession.waitFor("the chat's history")` until the list is non-null. Then it filters out messages whose sender is "9002". The two copies differ only in surroundings. GetPropsDialogTest takes a baseline count, then waits for exactly one more message after the card purchase. TopicDetailActivityTest checks the count after each of three taps, reads the first message's text, and confirms the count stays at 3 once the prop dialog appears.

SocialSession already holds the shared test plumbing, `waitFor` and `tap`, so that is the natural home. I'll add `sentTo(userId)` there, with the peer id as a parameter instead of hard-coding "9002". It uses that id both for the history query and for the sender filter. Keeping the id literal in each test keeps the "who is the author of 晨跑打卡" knowledge with the tests that depend on it. I won't add retries or error reporting. The behaviour must stay exactly as before, including the 20-message page and the silent `onError`. A failed fetch still surfaces as the `waitFor` timeout, which is the current failure mode.

Both test files drop their private helpers and their V2TIMMessage and V2TIMValueCallback imports. They keep V2TIMManager, since they still call `login`. SocialSession gains the three IM imports. The ordering in the first test still matters: the baseline `sentTo("9002").size` is read after login and before the greet calls, so the `sent + 1` expectation stays meaningful. The 20-message page limit is probably fine for these tests, which deal with only a handful of greetings. The real check is that both tests pass unchanged against the shared helper, asserting the same counts and the greeting text.